Pasting into a source editor from its import menu does not bring in the picture on the system clipboard. The paste should take the first clipboard item's uri, read that picture's bytes, and place them in the editor. If the clipboard has no uri, or the uri can't be read, nothing should change.

Today TaskContinuation case 11 runs ShowPlayerTask kind 0 through runLogged, labelled "pasting into a source editor". Kind 0 expects a suspend member on CanvasViewModel, taking the view model and a Continuation, that answers the clipboard picture's bytes. CanvasViewModel has no such member, so the paste has nothing to read. runLogged and importPicture now take a plain (Continuation) -> Any? block, so the member only needs that shape.

I'll add a static run(viewModel, completion). It reads getClipboard()'s primary clip, takes the first item's uri, and reads it whole with readBytes using Long.MAX_VALUE. It returns null when there is no clipboard manager, no clip, no items, or no uri. I considered making it a real coroutine with its own frame, but it never suspends, so answering directly is simpler. importPicture already resumes with any value that isn't COROUTINE_SUSPENDED. Case 11 ignores a null or empty result. Tests should cover a picture-uri clip giving bytes, an empty clipboard or text-only clip giving null, and both holders staying unchanged in those cases.